The app's camera capture uses only the old Camera API. Newer devices should get a camera2-based rear-camera preview and capture. Both implementations should hand frames to the same listener, so screens that consume image data work with either one unchanged.

Today `CameraController` delivers image bytes in two places. The picture callback restarts the preview and then calls `callback.onImageData` with `pictureSize.width` and `pictureSize.height`. The `onPreviewFrame(byte[], Camera)` handler does the same when a preview frame arrives after focusing, and both places check `callback` for null first. I'm adding a camera2 controller that also extends `BaseCameraController` and passes JPEG data from an `ImageReader` to the frame listener. So the listener method needs one neutral name that both controllers share. I'm renaming it to `onPreviewFrame(data, width, height)`, probably in the listener type that `BaseCameraController` exposes. I'm not keeping a second method alongside it, because that would leave consumers unsure which one fires.

The legacy behaviour otherwise stays the same: the preview still restarts before the data is handed on, the null check still applies, and `pictureSize` is still the source of the dimensions. Every implementer of the old method name still needs updating. A test should check that both legacy paths reach the renamed method with `pictureSize`'s dimensions. It should also check that a null callback is tolerated.